The ad SDK callback overrides in the GDT launch helper use meaningless parameter names such as arg0 and arg1, and so do several sibling ad classes. A reader cannot tell an error code from a countdown value or an ad data reference. The parameters should carry names that say what they hold, so the callbacks and their log lines are easier to follow. Behaviour must not change.

In FullLaunchGDTHelpr, the SplashADListener overrides onNoAD(int arg0) and onADTick(long arg0), and onNoAD logs "loadSDKAD onNoAD: " plus arg0 before calling lisenter.adFailed() on the UI thread. The NativeAD.NativeAdListener overrides onNoAD(int arg0), onADStatusChanged(NativeADDataRef arg0) and onADError(NativeADDataRef arg0, int arg1). The SDK interfaces give no names, so these placeholders hide meaning. I name the int in onNoAD errorCode, the long in onADTick millisUntilFinished, and the NativeADDataRef adData. In onADError the second int becomes errorCode. The parameter reference in the log call has to follow the rename, but the message text itself stays the same.

Renaming a parameter in an override leaves the signature as it is, so dispatch, log output and failure reporting stay unchanged. The inner Runnable reads errorCode, so it must remain effectively final, which holds because nothing reassigns it. For consistency I apply the same names to the matching listeners in FotoModeInlandWall and FotoChinaInterstitialAd, and I also clean up opaque local names there and in InlandNativeIcon. No new test is needed. A compile check, plus confirming that the onNoAD log line and the adFailed path still fire, is enough.